Several EntityBuilder methods are named after something other than what they configure. addIndexedFlags sets up a Sequence component with an updater and a list of indices. setIndexed fills an Item. setAnimation sets a ShapeComponent drawer. Call sites such as the main menu's edge-scroll markers read misleadingly. Rename these methods to match their components, and keep behaviour unchanged.

Today addIndexedFlags(updater, int... flags) just fetches the Sequence component and stores the updater and the varargs as its indices. The name suggests bit flags, but the values are key codes: MapCreateScreen passes 131 and 4 for back. The main menu's two edge markers pass no indices at all and only want the per-frame updater that clamps camera.position.x. Likewise setIndexed(type, size) writes an Item's type and amount, and setAnimation(drawer) sets a ShapeComponent drawer. I'll rename these to setSequence, setItem and setShape, and rename the flags parameter to indices. I'm renaming rather than adding aliases so the old misleading names don't linger alongside the new ones.

The method bodies stay the same, so this is a pure rename. Every caller has to move with it: the two main-menu markers, MapCreateScreen, ObjectSpawner, LevelLoaderSystem, the BaseScreen sunburst and wave helpers, and SolvabilitySystemTest. Any other callers still need a search. The call with no indices must still compile against the varargs. The existing tests compiling and passing is enough to confirm nothing changed.